In the shipping screen of UserLogiticsInfo, the private method that switches between "has logistics" and "no logistics" is named as if it were a boolean query. It actually changes the UI state. The name should say that it sets the mode, so readers don't misread the click handler.

The method isHaveInfo(boolean) switches the layout. When it is passed true it sets the image to have_wuliu_btn and makes infoLayout visible, and it presumably does the opposite for false. Its only callers that I know of are the two onClick cases, user_order_manage_hava_logistics and user_order_manage_non_logistics. The "is" prefix makes isHaveInfo(true) read like a check whose result is thrown away, not a command. "HaveInfo" is also vague about what the info is. The comment above it already explains that true means there is logistics.

I am renaming it to setHasLogistics. That is a pure rename, so behaviour does not change. The method is private, so only this class can reference it. I will still search the file for any other calls before renaming. I am not reworking the method into two separate methods, because the single boolean toggle matches how the two buttons use it. The only check needed is that the project compiles and that tapping each button still toggles infoLayout and the image as before.